The schedule display classes (student, teacher, class, reference, weekly) scatter the literal codes "S" and "R" for the weekly and reference schedule types across every check and default. It is easy to mistype one, and hard to search for or reason about. The shared helper that sets the subject-page cell attributes is also misspelled ("Atribuitos"), as is the private default-institution lookup ("Insituicao"). I want the schedule type referred to by name everywhere, with one definition, and the misspellings corrected, while the pages themselves behave exactly as they do now.

Right now `MostrarHorarioAluno` compares `getTipoHorario()` against the bare string "S" in three places. These are the header logic that skips PERIODO_LECTIVO for weekly schedules, the `timeTableConfig.setDateInit` call, and the branch that runs the week-change link handling and the date-range `getAulasByAluno` query. `inicializarTipoHorario` falls back to "R" when the request attribute is null or empty. The same pattern repeats in `MostrarHorarioDocente`, `MostrarHorarioTurma` and the referencia/semanal subclasses. The literals carry meaning only by convention.

I plan to define named constants for the two codes once, probably in `BaseBusinessMostrarHorario` since every one of these classes extends it. Then I'll replace each literal with `TIPO_HORARIO_SEMANAL` or `TIPO_HORARIO_REFERENCIA`. I'll keep the values "S" and "R" unchanged. The codes arrive from the request's `tipoHorario` attribute and are stored in the session under `SigesNetSessionKeys.TIPO_HORARIO`, so changing the values would break existing URLs and session state. An enum would be cleaner, but every getter, setter and request read is string-based, so a constant is the minimal, behaviour-preserving step. I'll keep `equals` called on the getter just as it is now. That means a null tipoHorario would still throw at those checks, as it already does, and this isn't the moment to change that.

The rename of `AdicionarAtribuitosPaginaDisciplina` to `AdicionarAtributosPaginaDisciplina` covers both static overloads in the base class, the internal delegation from the nine-argument overload to the six-argument one, the comment in `AdicionarLinkPaginaDisciplina` that tells readers the ${...} placeholders must match those attribute names, and the call site in `MostrarHorarioAluno`'s cell loop. Because the methods are public static, other callers may exist, so I still need to search the project for remaining uses of the old name. `getDefaultCodInsituicao` is private, so only its one caller in the institution-initialisation logic needs updating.

Tests should pin down three things. A missing or empty tipoHorario still defaults to the reference type. The weekly type still sets the init date, still omits PERIODO_LECTIVO from the header, and still uses the date-range query. Cells still carry the cdAluno, cdCurso, cdPlano, cdDiscip and cdRamo attributes the discipline link expects.